Restoring SMS in select-all mode crashes when the choose result carries no message list, meaning nothing is excluded. The restore should go ahead and bring back every cloud message in that case. It should behave the same way it does with an empty list.

In select-all mode, `SelectedSmsRestoreTask` treats the messages in `chooseResult.getSmsList()` as exclusions. For each page of cloud SMS it calls `buildExcludeIds`, then passes those ids to `saveSms2Db`. `buildExcludeIds` iterates over the list directly. When the list is null, the for-each throws and the restore aborts. The comment next to the call even admits this. A null list is a reasonable way for callers to say "exclude nothing," so it should mean the same as an empty list.

I'll guard inside `buildExcludeIds` and return the empty `excludeIds` when `smsList` is null. Defaulting null in each caller would be the other option, but one check at the point of use covers every caller and leaves `saveSms2Db` unchanged. I'll also reword the comment to say null excludes nothing. The test should mirror the existing empty-list case: clear local SMS, run the restore with a null list, and assert that `countOfAdd` is 1.